In the Chart applet code that sets the load from a reflection coefficient, a few lines are needlessly hard to read. One has a doubled assignment to state.GammaL. Others wrap state.Z0 in redundant parentheses, and one has a stray space inside the field access ("state. Z0"). This is a cleanup: the reflection coefficient, load impedance and load admittance should come out exactly as they do now, with the code plainer so later edits to the load-setting paths are easier to review.

The block sets state.GammaL from a magnitude and an angle in degrees. The branch whose comment speaks of magnitude-1 Γ keeps only the imaginary parts of what EMF.computeZinAt and EMF.computeYinAt return, so the load is purely reactive. The else branch passes the full results of those calls at distance 0.0 into state.ZL and state.YL. Nothing is wrong with the numbers. The else branch just reads "state.GammaL= state.GammaL= new Complex(...)", a chained self-assignment that evaluates once and assigns the same value twice. The argument lists also spell the characteristic impedance as "(state.Z0).Real()", and once as "(state. Z0).Real()". Java accepts both, but they look odd.

I am collapsing the chained assignment to a single one and writing state.Z0.Real() everywhere. I leave the surrounding logic as it is: the branch structure, the use of 0.0 as distance, the true flag, and the IsLoadRegular/IsLoadOpen/IsLoadShort settings. A broader refactor, such as pulling the angle-to-Complex construction into a helper or computing YL as the reciprocal of ZL, would change structure and possibly floating-point results. That goes beyond what this cleanup is for.

Since every expression evaluates the same value in the same order, nothing else should need to change. A test should check that, for a few magnitude and angle pairs in each branch, including magnitudes above 1, state.GammaL, state.ZL, state.YL and the load flags match the values produced before the edit.